When the content dashboard's data request fails on the server, the dashboard's back button may stop leaving the screen, and no test covers that case. Add a regression test that checks the back button still finishes the activity after a server failure, so users are never stuck.

The existing test in ContentDashboardActivityTest only covers the happy path: sections load and the first section title reads "Training". Nothing exercises the failure path. I want to pin down that the back button keeps working when the backend has no "contentDashboard" data. The fake server lets me do that by removing the entry from backend.server.data. Whether the activity itself handles that failure correctly still needs a look. This file only gains a test and the assertTrue import.

I open the dashboard through HomeModules.openTile("My learning"), the same way a user would. The request is asynchronous, so I wait in a bounded loop. It runs up to 100 times, until backend.server.quietFor(500) reports the server quiet. Each pass sleeps 50 ms and idles the main looper, then I idle the looper once more. Then I click dashboard.backButton and assert isFinishing(). The loop limit keeps the test from hanging if the server never goes quiet.